Shared code that works with title bars, such as handlers or helpers that add title-bar actions, cannot treat our app's binding-based activities as title-bar holders. Each screen has to be special-cased. AppBindingActivity should be recognizable through the common title-bar contract so that shared code applies to every screen without per-class casts.

AppBindingActivity extends BaseBindingActivity and implements OnTitleBarListener from the TitleBar library, so it already reacts to title bar clicks. It does not implement the TitleBarAware interface in the action package, though. Any shared code that checks whether a screen exposes a title bar probably skips these activities or needs a concrete cast. The fix is to add TitleBarAware to the supertypes and import it, and keep OnTitleBarListener. Doing it here, rather than in each subclass, covers every binding-based screen at once.

I still need to check what TitleBarAware declares. If it has abstract members, such as a way to get the TitleBar, this class has to implement them. The likely approach is to return the bar it already works with, or null where a layout has no bar. I should confirm that no subclass already implements the interface in a conflicting way. A test should confirm that an instance of a concrete subclass is a TitleBarAware and that it reports the same bar the activity uses.